The player transition methods in Player (animateBalloon, animateEnterPipe, animateExitClouds, animateExitPipe) and the end listeners they build have parameters and fields named in ways that hide their purpose: yStart, yEnd, sinR, sinF, distance, time, y, a, fr, and x, y, z, w. Several of these names are actively wrong. In animateEnterPipe, for example, "time" is really the bonus-area x and "distance" is a camera bound. Callers cannot tell which value goes where. Please give these values names that match their real roles, with no change in behaviour.

Each of these Player methods forwards its floats to a listener, and the listener uses them for a body position or for camera bounds. Following the values through shows what they really are. In animateBalloon, BalloonEndListener stores them as x, y, z and w. It puts the body at x over 32 horizontally and at a fixed 500 px height. It then calls setBounds with y + 64, 0, z and w. So yStart is the clouds x, yEnd is the left bound, sinR is the right bound and sinF is the top bound. In animateEnterPipe(distance, time, scene, y), the listener is built as PipeEnterEndListener(time, y, distance, ...). Its x is the bonus-area x, its y is the left bound and its z is the right bound, so the method's "time" is really a position. In animateExitPipe(distance, time, y, scene), ExitPipeEndListener sets the body to (x, y) and the camera from x - 600 to z. That makes the values spawnX, spawnY and boundsRight.

The problem is only readability, but it has a real cost. A reader trusting "time" or "sinR" will pass the wrong value at a call site. The class comments even explain the fields in terms of those misleading names.

I will rename the values and keep every argument in its current position. Reordering the parameters into a more natural order is tempting, for example putting the bonus x first in animateEnterPipe. Java binds arguments by position, though, so keeping the order means no caller has to change and the compiler cannot hide a swap. I will rename the public fields in BalloonEndListener, PipeEnterEndListener and ExitPipeEndListener to match: cloudsX, boundsLeft, boundsRight and boundsTop for the balloon, and bonusX, spawnX and spawnY elsewhere. I will also drop the local aliases of this.player in BalloonEndListener and PipeEnterEndListener, since the field reads fine directly, and update the doc comments.

The fields are public, so I need to search for any other code that reads .x, .y, .z or .w on these listeners, because those reads will stop compiling. animateExitClouds passes (time, a, fr) to ExitCloudsTimerCallback. I will call them time, landingX and boundsRight, but I still need to check that class to confirm those roles and to rename its fields to match. The remaining listener bodies, such as the later part of PipeEnterEndListener.onTimePassed, also need their references updated to the new names.

Since behaviour must stay the same, a test should pin down the effect of each transition. After the balloon, the body should be at cloudsX over 32 and 500 over 32, with camera bounds of (boundsLeft + 64, 0, boundsRight, boundsTop). After the exit pipe, the body should be at spawnX and spawnY over 32, with bounds running from spawnX - 600 to boundsRight. Checks like these would catch any accidental swap of argument order.